The grid helpers convert a tile index into a column and row using expressions like `(int) Math.floor(index / 5)`. Because `index` is already an int, the division already yields a whole number, so the floor and cast are noise that hide what the code does. This cleanup should read as plain integer arithmetic while every tile still lands in exactly the same cell and screen position.

In `reset`, `moveToIndex` and `fall`, the row is computed as `(int) Math.floor(index / 5)`. `index / 5` is integer division, so it is already truncated before `Math.floor` sees it. The call widens the int to a double, floors a value that is already whole, and casts back. In `moveToIndex` the y coordinate uses `(float) Math.floor(index / 5) - 2`. Writing `index / 5 - 2` gives the same integer, which is then promoted to float when multiplied by `getHeight() + lap`. Negative indices are no exception: truncation happens inside the division in both forms, so the result is identical. Dropping the wrapper is purely cosmetic and changes no behaviour.

The same pattern appears in `Board` (`init`, `getPositionFromIndex`) and in `Level.addScore`, so I'll fix those in the same pass to keep index maths consistent. In `Level`, the explicit floor after `NEXT_SKULL *= 0.8f` is probably redundant because a compound assignment to an int already truncates. That holds for negative values too, since the floor then acts on a value that is already whole, but it still needs a look. A test should pin the index-to-position mapping: 0 gives (0, 0), 17 gives (2, 3) as the existing comment says, and 24 gives (4, 4). It should also check that `moveToIndex` targets the same coordinates as before.